A zombie titan marked "pure" crashes its tick when no player stands within the 10-block box around it. The nearest-player lookup comes back empty and the code reads persistent data from null. When no player is in range, the tick should just do nothing.

Right now the tick procedure checks the entity's "pure" flag. If that is set, it looks up the nearest Player within a 10-block box. It sorts by distance, takes findFirst().orElse(null), and calls getPersistentData() on the result. With nobody nearby that result is null and the call throws. Any pure titan standing alone will probably error on every tick. The procedure then runs the same lookup a second time to fetch the entity it acts on. It only reaches that second lookup once the first one has found a pure player.

The fix is a pattern-matching instanceof check on the lookup result, binding it as a Player. The null case then fails the condition, and the short-circuit skips the getPersistentData call. I keep the existing lookup and just wrap it, rather than restructuring the duplicated search. I also update the comment so it stops describing the throw. A test should summon a zombititan with no player nearby, set its "pure" flag, tick once, and assert that no error appears.